The Podcast24848 episode screen no longer builds. It still calls the shared audio, playlist, ad, app-utility and time-formatting classes by their old member names, and those classes have been renamed across the project. Other episode screens are being moved onto the new names too. This screen needs to use the current names so it compiles again. Its behaviour must stay exactly the same: playback control, cache progress, seek-bar and time labels, download-progress messages, ad gating and analytics labels. Nothing a user sees or hears should change.

This activity talks to many shared pieces. It reads the bound service from `ServiceBinder.serviceReference`. It compares playlists with `isSameAs` and reads a playlist's `state`. It asks `adHelper.check` whether ads may show and resolves its podcast id and analytics name through `AppUtils.getIdForClass` and `getNameForId`. It checks `isResource()` on an item and `isPlayingFromCache()` on the service. It formats times and byte counts with `TimeFormatter.formatMillis`, `formatByteProgress` and `formatBytes`, and drives the time-label blinker with `schedule` and `cancel`. Every one of these has been renamed in the shared code, so each call site here now refers to something that no longer exists.

The fix is a one-for-one rename at each call site, keeping arguments, order and the surrounding conditions unchanged. The new names are `serviceRef`, `isSamePlaylist`, `playbackState`, `isAllowed`, `getActivityIndex`, `getActivityName`, `isAsset`, `isPlayingLocalFile`, and `TimeFormatter.format` for milliseconds. The blinker calls become `start` and `stop`. I could add thin wrappers with the old names to the shared classes instead. But the other episode activities are already moving to the new names, so keeping aliases would leave two vocabularies for the same API. I do not want that.

Two renames need a closer look. Both byte formatters become `formatProgress`. One call passes context, progress, total and a format string, the other passes only context, progress and a format string. They differ in arity, so overload resolution should be clear-cut. Still, I will confirm that the shared `formatProgress` really has both shapes and that the parameter types match what `progressBytes` and `totalBytes` are here. The blinker mapping is also direct: `stopBlink` goes from `schedule` to `start`, and `startBlink` goes from `cancel` to `stop`. I keep each method's effect as it was and don't change the blink logic in this pass.

`isSameAs` appears in many places: the cache connection's progress guard, the player connection's playlist swap, `isPlaylistLoaded`, `isServicePlayingCurrentTrack`, `pausePlayback`, `refreshPlayerUi`, the seek-bar listener, the goto-item visibility check and the periodic updater. Every one has to switch, or the file still won't compile. The same goes for `formatMillis`, which appears in each place a time label is set from a position or duration. The `trackIndex` field on the service is already spelled the way the other screens now use it, so it stays. I will search the file for any remaining old name, including in anonymous inner classes and receivers.

Behaviour should be unchanged only if each new name means exactly what the old one did. I will check a few in the shared sources. Is `isAsset` the same test as `isResource`? Does `isPlayingLocalFile` report the same condition as `isPlayingFromCache`, since it decides PLAYING versus STREAMING? Does `playbackState` hold the same Preparing, Playing and Paused values that decide whether the service playlist can be replaced? If any of these shifted meaning, a pure rename would quietly change what the screen does.

For testing, a successful build is the first bar. After that I want checks on the behaviour these names guard. Opening an episode while another playlist is Playing must not replace it. Opening the playlist that is already active should adopt the service's instance. The cache status should read PLAYING only when the service plays this item locally. Time labels should format the same as before. Download messages should appear in both the known-total and unknown-total forms. Ads should still follow the "none" setting.